The test helper that taps the connection toggle in MainActivity tests calls performClick(), and that fires the click listener even when the toggle is disabled. Tests therefore can't catch a disabled toggle that still acts on a tap. The tap needs to behave like a real finger, so a disabled toggle ignores it.

Right now tapToggle finds the toggle_control ImageView, calls performClick() on it, then runs idle(). performClick() calls the OnClickListener whatever the view's enabled state is, so any test that relies on the toggle being disabled passes even when it shouldn't. Probably related: the service's Data state now starts as Stopped rather than Idle, so which states leave the toggle enabled matters, and the tests should actually exercise that. A real tap goes through dispatchTouchEvent, and View's touch handling drops clicks on a disabled view. So I'll send an ACTION_DOWN followed by an ACTION_UP at the centre of the view, width/2 and height/2, using MotionEvent.obtain. That needs the MotionEvent import.

I'm not going to check isEnabled inside the helper. That would only copy the framework's rule into the test, and it could drift from how the view really behaves. With the view's own touch path, a test can show that tapping a disabled toggle changes nothing, and that an enabled one still starts or stops the service. One edge case is a toggle that hasn't been laid out and so has zero size. Existing callers probably launch the activity and idle first, so it should have a size, but that still needs a look.